Some spots in the game-shell code use bare magic numbers: a raw hex value for the webview's transparent background, a raw API level in the navigation-bar hiding check, and a raw year in the low-performance device check. I want these written with their named platform or library constants so intent is obvious and lint stops complaining, with no change in behaviour.

In MainActivity, onCreate-era setup passes 0x00000000 to webview.setBackgroundColor with a comment saying it sets the background colour, and hideBottomUIMenu branches on Build.VERSION.SDK_INT < 19. Both work, but a reader has to know that zero is fully transparent ARGB and that 19 is KitKat. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.KITKAT. Color.TRANSPARENT is 0 and KITKAT is 19, so the comparison stays strict less-than and the branch taken on each device is unchanged.

GameWebView has the same smell: YearClass.get(mContext) < 2015 decides whether to append "&frameRate=30". I'll compare against YearClass.CLASS_2015 in that file. I expect that constant holds 2015, but I still need to confirm its value, since a different value would shift which devices get the 30-frame URL. There is no new logic here, so a test would only confirm identical behaviour: the transparent background, the pre-KitKat branch of hideBottomUIMenu, and frameRate=30 appearing for devices classed below 2015.